The profile logout wiring types its controller as UseCaseController<r_2, LogoutResponse>. Here r_2 is a type from the package s00, and its name says nothing about its meaning. The logout use case takes no real input, so the first type argument should say "no argument" in a form readers recognise. The logout factories and the other places that share this type should use the standard Kotlin unit type. Their behaviour should stay exactly as it is, and the provided types should stay consistent so dependency injection still resolves.

Right now the logout LiveData factory holds a Provider<UseCaseController<r_2, LogoutResponse>>. Its constructor and create take that same type, and provideInstance takes the bare controller and just hands it to dataProvider.getLogoutErrorMessage. The logout use-case factory builds the controller through createLogoutDataSource, and the loading and state factories consume it. So r_2 appears in every signature and in each s00.r_2 import. It stands for the empty input of logout, and I mean to replace it with kotlin.Unit. I'm keeping the existing generic controller rather than adding a no-argument controller type, because that would ripple through ProfileDataProvider for no gain.

The provided and consumed types have to match exactly or the component won't bind. So every factory must change together: the use-case, loading, state and LiveData factories. The same goes for anything else that carries ContentStream<r_2>, such as the resend-OTP stream in MobexFinishViewModelFactory. ProfileDataProvider's methods like createLogoutDataSource and getLogoutErrorMessage probably also need their signatures moved to Unit; that needs a look. The class comment on the use-case factory still says the first type argument is r_2, so I should fix it. Nothing changes at runtime. The test should check that the injection graph compiles, and that provideInstance still returns the error-message LiveData from the provider unchanged.